The company list screen still talks to the network through a third-party HTTP library whose callback and string-helper types carry unclear single-letter names (`l`, `e`, with overrides `a()` and `b(...)`). That makes the fragment hard to read and ties it to an outside dependency the project is dropping. The screen should use the project's own HTTP callback and string utilities. Its paging, refresh, error toast and empty-state behaviour should stay exactly as they are now.

Right now `CompanyListFragment` builds an anonymous `org.kymjs.kjframe.b.l` for each page request. It overrides `b(int, String)` to toast a network error and `b(String)` to parse the reply, guarding with `e.a(t)` and `e.a(str)` from `org.kymjs.kjframe.c.e`. It overrides `a()` to stop refresh and load-more and to decide on the empty background. Nothing in those names says which hook is failure, success or completion. The other fragments and activities that use the same callback are moving to the project's `lib.kj` package at the same time, so this file has to move too or it will no longer compile once the old library goes.

The move is a straight rename with no logic change. I import `HttpCallBack` and `StringUtils` from `com.sylefen.saas_reconfiguration.lib.kj`. I map `b(int, String)` to `onFailure`, `b(String)` to `onSuccess`, `a()` to `onFinish`, and `e.a` to `StringUtils.isEmpty`.

I keep the existing quirks as they are. `onFailure` here still does not call super. `onSuccess` and `onFinish` still call their super methods. Items are still cleared only on page 1 after a flagged reply. The loading overlay is still shown before every request. Renaming the overrides by hand, rather than wrapping the old class, keeps these call sites readable.

I still need to check that `StringUtils.isEmpty` treats null and empty strings the same way `e.a` did. I also need to check that `HttpCallBack` calls `onFinish` after both success and failure, because `stopRefresh` and `stopLoadMore` rely on it. A test should cover four things:
- an empty reply skips parsing;
- a page-1 success clears and refills the items;
- a failure shows the toast;
- `onFinish` always stops the list's refresh and load-more indicators.